In the shop's category item list, tapping plus on an item row updates the cart, but the number shown on that row does not change straight away. It should show the new count as soon as plus is tapped. In the item popup, typing a count into the quantity box and submitting should make that the line's quantity, not some other figure. Plus in the popup should then add exactly one more. The InstaMart detail screen has the same popup and should behave the same way. Shoppers need the counts they see and type to match what is in the cart.

In `Item_Adapter`, the plus handler sets `set_quantity` to "null", writes the item back into `CustomerLists`, and then calls `changeCart` on the activity before `notify_item(Parent_Position, position)`. The customise and minus handlers follow the same pattern: `showAttributeConfirmationDialog` or `removeFromCart` runs first, and the row refresh runs after it. The visible symptom is that the row's `tv_item_count` does not show the new count right after plus. My guess is that `changeCart` rebuilds or refreshes the lists, so the `notify_item` call that comes after it works on stale state. I want to check that against the activity code. Either way, the simplest fix is to refresh the row first and update the cart after it, in all three handlers, so they stay consistent.

The typed count is a separate problem, and it lives in the popup and the count-entry dialog code. Submitting `product_count_etv` should set the line's quantity to the typed number. Pressing `iv_increase` in the popup afterwards should add exactly one on top of that. I won't guess at the current arithmetic. The test will state the expected totals, and I'll make the submit path replace the quantity instead of treating the typed value some other way. InstaMart uses the same popup, so the same rule applies there and gets its own test.

Fixture data needs a small change. The popup probably reads the item's `image_array`. The shared `SHOP` JSON in `RestaurantDetailActivityTest` gives Banana no such field, so I'll add an empty `image_array` to Banana. That way the popup can open in tests without tripping over a missing list.

In `MenuList_by_CategorysActivityTest`, I'll pull the shared setup into a private helper. It logs in, builds the activity with `allData`, `cat_id` "2" and the title, and idles until "Banana" appears. The existing test calls the helper, and the new test reuses it. The new test seeds the local cart with branch 8 and item 201 at quantity 1, so the row starts from a known count. It then clicks plus in Banana's row, idles the main looper, and asserts that the row's `tv_item_count` reads "2". That is the immediate-feedback bug.

The test then walks up from the Banana text to the direct child of the `RecyclerView` and clicks it to open the popup. It taps the popup's count to open the entry dialog, types "4", and submits. It asserts that the cart's `getTotal_quantity()` is 4, not 2 plus something. Then plus in the popup must bring the total to 5. The InstaMart test covers the same flow through the bar text: it starts at 2 via add and plus, types 6, and expects "6 Item | K 60". After plus it expects "7 Item | K 70", and the popup's own count must read "7".

There are a few edge cases to keep in mind. Typing a count for an item already in the cart must replace the existing quantity rather than add a second line. Minus and customise get the same reordering, so they should still behave as before apart from when the row refreshes. `ShadowDialog.getLatestDialog()` relies on the count dialog being the newest one, so the popup has to stay open while the count is entered. That is also why the test keeps a reference to the popup and uses it to press plus afterwards.